The password-change screen no longer builds against the current shared code. The networking and utility library, the account API and the base activity have all been renamed. The callback interface, the network, toast and password-rule helpers, the package holding the account API, the base activity's overridable hook and the callback's error method all have new names. The screen should compile and behave as before: the same network check, the same field checks, messages and focus order, the same request, and the same success and failure handling. It should be aligned with the renamed API the way the sibling screens are.

Today ChangePwdActivity imports ResponseCallback, NetworkUtil, ToastUtil and Validator from the teldarex packages, and AccountApi from com.dorsarel.data. It overrides loadData() from BaseActivity with an empty body. Its inner ChangePwdCallback implements ResponseCallback<BaseResult> with onSuccess, onFailure and onError. The sibling activities are moving to ApiCallback, NetworkUtils, ToastUtils and ValueFormatter. They override onResultOk() in place of loadData() and implement onKickOut() in place of onError(). So this file is left calling names that no longer line up, and it has to follow.

The fix is a rename pass, not a redesign. Each use of the old helper names moves to the new one with identical arguments. That means isNetworkAvailable(this), showWarning with either a literal string or R.string.network_unavailable, show, and isValidPassword. AccountApi keeps its name and its changePassword(this, "29", old, new, callback) call, but it is imported from com.dorsarel.api. FindPwdActivity goes through LoginManager2 for its requests instead. I could reroute this screen the same way, but nothing here needs a different entry point. Keeping AccountApi.changePassword keeps the request exactly as it is, so I leave the call as written. I also update the checkInputs doc comment so it names ValueFormatter.isValidPassword rather than the old class.

The hook rename is low risk in this file because the override is empty. Whenever BaseActivity now calls onResultOk, nothing happens here. The callback rename deserves more care. Right now onError is the only path that calls submitButton.setClickable(true), and the class comment says so. After the change, that same body sits in onKickOut. I probably should check in ApiCallback whether onKickOut fires under the same conditions onError did, or whether it now means something narrower, such as a session being ended. I am not changing that behaviour here, and I will not claim it is equivalent without looking. Nothing in this activity sets the button unclickable before submitting, so on this screen the call mostly restores a state it never left.

The edge cases stay as they are, and the rename must not disturb them. checkInputs trims each field. It checks old, new and confirm in that order, stops at the first failure and focuses that field. It rejects empty input with "密码不能为空". It rejects a length below 6 or above 12, or a failed rule, with "密码须为6-12位的字母数字组合". The equality check between new and confirm still uses the untrimmed text, and the request still sends untrimmed text. I need to confirm that ValueFormatter.isValidPassword applies the same rule Validator.isValidPassword did. If it differs, this screen's accepted passwords change silently.

The other screens in the set get the same treatment, and each has its own differences. Beyond the shown siblings, I should search the project for any remaining ResponseCallback, ToastUtil, NetworkUtil, Validator, loadData or onError references against the base types. One leftover breaks the build.

A test should cover behaviour rather than names. With no network, submit shows the network-unavailable warning and sends nothing. Each field gives the empty and length messages at the bounds: 5 characters fails and 12 passes. The first failing field takes focus. Mismatched new and confirm shows "两次输入的新密码不一致". On a successful response the screen shows "密码修改成功" and finishes. On failure it shows "密码修改失败" and keeps the form filled. A final check confirms that onKickOut sets the submit button clickable.